The ads tests describe behaviour that leaves the game with no answer. When the ad-show backend returns an error code, or a body that cannot be parsed (for example "Bad Gateway"), the error dialog appears but the game never receives a reward callback, so the caller waits for nothing. The wanted outcome is that both cases answer the reward callback with 2203 and "广告展示失败". The tests should also confirm that the mediation init log carries the app name and that the reward show log carries the image size.

Today the reward-ad server-error test shows the "error--code:4001" alert, waits a little and then asserts that CKAdsSDKRewardCallBack got no answer at all. That silence is the problem. The game side probably waits on that callback to resume, so a backend error or a garbage reply leaves it hanging. I want the error path and the unreadable-body path to report failure the same way, answering 2203 with "广告展示失败". I am not adding a separate code for the parse failure, because the game only needs to know the ad did not show. The dialog for the 4001 case stays, and the callback now comes after it. I will rename the test to say what it covers now.

The test should first set code 4001, wait for the alert, and then wait for the first 2203 instead of sleeping a fixed time. Next it sets the body to "Bad Gateway", calls rewardAd again and waits until there are exactly two answers. It then checks the full list, which also guards against duplicate callbacks. On the production side, the show-request handler needs to send 2203 on a non-zero code and on any JSON failure. That code still needs a look. Separately, the init log assertion now expects "appName=zy" after the appId, and the showAd log expects "image=320x470". The SDK stubs that write those logs must produce those fields, and they change alongside this test.